In the not-yet-remembered list, marking an entry as remembered while viewing any page other than the first removes the wrong entry. The request is sent for the current page, but the first item disappears. The entry removed locally should be the one the user actually marked.

In NoRememberFragment the request takes exam_details_id from the host's list at professionNoRememberActivity.vp.getCurrentItem(). On success, though, the callback runs list.remove(chosePostion), and nothing here ever sets chosePostion. As the old comment says, it is only ever 0. So from any later page the server updates the right record while the first list entry is removed, and the pager and counter go out of step with what the server holds.

My fix is to record the pager's current item into chosePostion at the moment the request is built, right next to where the id is read. The callback then removes the same index the request was made for. Reading getCurrentItem() inside the callback instead would break if the user swiped while the request was still running. The remembered-list fragments, PopProfessionFragment and ProfessionRememberFragment, probably share the same bug, so they need the same assignment. A test should mark an entry on a non-first page and check that exactly that entry leaves the list. It should also cover the last page, where the counter has to step back by one.